The length-limited getters on SueldoDAO, such as getObservacion(int) and getCodigosPreActivadosDeConceptos(int), return one character fewer than asked. Asking for 4 characters of "abcdef" gives "abc". The same off-by-one runs through the other DAOs' truncating getters. Callers expect the limit to be the resulting length, so text gets clipped short. Fix it everywhere.

Today, when text is longer than longitud, getObservacion(int) and getCodigosPreActivadosDeConceptos(int) return substring(0, longitud - 1). That yields longitud - 1 characters. Text of exactly longitud characters, or anything shorter, null or empty, is returned unchanged. So truncated output never reaches the limit, and a limit of 0 on non-empty text asks for a negative end index and throws. The cause is simply the "- 1". The guard already checks length() > longitud, so substring(0, longitud) is in bounds for any non-negative longitud. Clamping inside the guard or rewriting it is not needed. With the fix, longitud 0 gives an empty string. A negative longitud on non-empty text would still throw, and I am leaving that alone.

The comments state the old count with concrete examples, so they need updating too. The same pattern exists in the sibling DAOs (ConversionDeValorMonetarioDAO, ConfiguracionRegionalDAO, ConfiguracionDeRedSocialDAO and others), and those get the same one-token fix so they stay consistent. Tests should pin down that "abcdef" with 4 gives "abcd" and with 6 stays whole, that null passes through, and that 0 gives "".